In LoginAgent, the private method that returns the agent to UNINIT and drops the client, callback and per-login data is called `reset3`. The name says nothing about what it does and suggests numbered siblings that don't exist. It should get a descriptive name so the reset points in the login flow are clear to readers. Behaviour must not change.

`reset3` sets state to UNINIT, closes the client and nulls the callback along with other per-login data. It is called in three places. It runs after a failed completion (state COMPLETED with a non-zero resultCode) and after the empty-result notification in the stop path. It also runs at the start of a new login, before state becomes STARTED and the new callback and argument are stored. The "3" carries no meaning, so readers have to open the method to learn what each call does. I'm renaming it to `resetToUninit`, which names the state it leaves the agent in. "reset" alone is too vague, and something like "clear" hides the fact that the client is closed. The method is private, so only call sites in this class need updating, and no outside caller is affected.

The comment explaining why the callback is notified first also names the method and must change with it, or it will point at a name that no longer exists. There is no behaviour change, so existing tests should pass untouched. The thing worth confirming is still the ordering: the callback receives the result before the reset clears it.